Opening the idioms quiz from the conversation screen can get stuck. If downloading the mock test list fails, the app keeps retrying it forever and never tells the user anything, so the quiz never opens and no error appears. A failed download should stop and report back like any other failure. On success, the article list and then the quiz should follow as they do now.

In syncMockTestData, the mock_test_list callback ignores its boolean and calls syncMockTestData again. It only moves on once the "mock_test_list" flag is set. If the fetch fails, the flag stays unset, so the method just requests the table again, with no end and no report. The fix is to re-enter only when the callback reports success. On failure I hand the message to the activity's own onResult(false, message), the same path the article_list request already reports to. So the user gets the normal failure handling, and the "success leads to article_list leads to quiz" order stays as it is. The second argument to fetchTableData is also misnamed. Our comment calls it force, but it seems to decide whether rows go into the MCQ SDK's database, so I'll rename the parameter in syncTable to isMock and fix the comments. How ContentNetworkManager uses it still deserves a quick look.

Separately, the Callable in the item-click path writes parentId into what looks like a shared field. That invites stale or overlapping values between clicks. Making it a local is simpler, and any remaining uses of the field need checking. A test should make the mock_test_list request fail and check that onResult receives false exactly once, with no repeated requests. It should also check that a successful sync still goes on to article_list and opens the quiz.